Across the workspace elements, getSectionClass builds a ModelLocaleAdminSectionClass, stores it in a throwaway local `sc`, and returns it on the next line, sometimes with trailing whitespace. Clean this up so each method returns the section class directly, with identical behaviour and arguments.

Today getSectionClass in AuditTrailsWorkspaceElement reads the FI-basis flag from the license, builds a ModelLocaleAdminSectionClass with the "auditTrailSection_" key, the name data, description, symbol, the generator class name as a string, the SHOW_AUDIT_TRAIL_WORKSPACE permission check, the FI flag and the object ID, and then returns it through the local `sc`. That local adds nothing, and the same pattern repeats in the sibling workspace elements. Returning the constructor result directly is the smallest edit that removes the noise. Extracting a shared helper into a base class would be a larger refactor, since each element passes a different key, generator, permission and sometimes a combined enable flag.

Evaluation order stays the same: the permission check and every argument are still evaluated once, in the same order. The generator string and the comment about updating it by hand stay unchanged. No test should notice a difference. At most, a check that getSectionClass still returns a section with the same key and enabled state would confirm this.